In AudioActivity, the field that holds the listener for posted comments is called `commentInputHelper`, yet its type is `ArticleHelper.CommentAddedListener` and it only reacts to a comment being added. The name misleads readers, so it should be renamed to match its role, with no change in behaviour.

AudioActivity declares `ArticleHelper.CommentAddedListener commentInputHelper`. The comment-dialog setup lazily assigns it a `CommentPostCallback` when it is null. `CommentSendClick` reads it through `outer.activity` and passes it to `ArticleHelper.addComment` together with the article id and the comment text. Nothing about it helps with input; it is the callback for a finished post. I'll rename it to `commentAddedListener` so it matches its type. Changing the type or moving the listener somewhere else would go beyond a naming fix.

The field is package-visible, and `CommentSendClick` reaches into it. So the declaration, the lazy null-check and assignment, and that `addComment` call all have to change together. Other classes may also touch the old name, which still needs a look; the compiler will point to any that are missed. The null-check guard, the `articleDetail != null` condition and the `bottomSheet.dismiss()` that runs outside that condition all stay as they are. A test only needs to confirm that posting a comment still delivers the same `CommentPostCallback` instance to `addComment`.